The shot helper notes the stroke count before it waits for the aim screen. If that count changes during the wait, the later wait for the shot checks against a stale number and can pass too early or time out. Callers that only charge also have no reliable count to wait on.

Right now shoot reads GameCanvas.stageCount first and then calls charge. Charge waits up to 20000 ms for the aim (screenId 36 and gameState 0) before pressing 5. Anything that moves stageCount during that wait breaks the baseline. A late update from the previous shot or a reset when a new stage begins are probable examples. Then "stageCount > strokes" may already hold, or never come true. The baseline only has meaning once the game is actually waiting for this stroke, which is right after the aim wait and before the key press.

So I take the snapshot inside charge at that point and return it. Shoot uses the returned value. I could move the aim wait into shoot instead, but that repeats the condition and leaves callers that charge alone with no way to get the count. Changing charge from void to int still compiles for callers that ignore the result. Any caller that keeps its own stageCount snapshot still needs a look. A test should shoot straight after a stage transition and check that the helper waits for the real shot.